The button-row layout code in the menu-type screens uses unclear local names. Examples are the trailing-underscore `x_` for the running horizontal position, and width/height variables whose names are swapped relative to how they are used. The names should read correctly so the layout math is easy to follow and safe to edit, with no change in on-screen behaviour.

In MenuScreen's layout loop, the running horizontal offset is called `x_`. It starts at (buttonSize − N·spacing·1.2)/2. Each button is placed at that offset at a y of 0.03·virtualHeight·0.1, and the offset then advances by 0.2·N·spacing/(N−1) + spacing. The trailing underscore suggests a clash with another `x`, but nothing in this method is named `x`, so the name is simply unclear. I am renaming it to `x` and leaving the arithmetic untouched, so the positions stay exactly as the comment describes, e.g. 5, 37.5 and 70 for N = 3.

ResultScreen and TerrainScreen copy the same row formula with `x_`, so they get the same rename for consistency. In TerrainScreen and TutorialScreen, `buttonWidth` is actually passed where a height goes, and `buttonHeight` where a width goes. I will swap those names to match their roles; in TerrainScreen, where the buttons are arrows, I will call them `arrowHeight` and `arrowWidth`. The values passed to Button and setPosition must stay the same. A test, or simply comparing layouts, should confirm that button positions and sizes are identical before and after the renames.